When the stun ability fires, nearby non-player mobs are supposed to be rooted in place and unable to jump. Today, instead of stopping jumps, the stun gives them an extremely high jump. The stun should reliably stop jumping for its whole duration.

The stun block finds every `LivingEntity` near the player that is not a `Player`. It gives each one slowness at amplifier 9 and jump boost (`MobEffects.f_19603_`) at amplifier 200, both lasting `stunDuration`. The comment says the high level is meant to block jumping. But a positive jump boost amplifier only raises jump height, so a positive 200 probably throws mobs far into the air. Only a negative amplifier cuts jump strength enough to stop jumps. Amplifiers are also usually carried as a byte when effects are saved or synced, so the raw 200 may not stay the same value everywhere.

I'll pass `(byte) 200` as the amplifier, which is -56. That value is strongly negative and stays unchanged through any byte round-trip, so server and client should agree on it. The comment will say a negative jump boost level is the intent. A plain negative literal would also work. The slowness effect, the duration, the player exclusion and the cooldown read all stay as they are. A test should check that an affected mob's jump boost amplifier reads -56 and that the mob gains no upward motion when it tries to jump during the stun.